The sender registration screen's binding class exposes its register button under the cryptic name senderRButton, which callers struggle to read and search for. We want it exposed as senderRegisterButton. Across the binding classes we also want to drop the redundant (Object) cast on setTag(null) and the unused dirty-flag local in executeBindings. Behaviour and the public view fields otherwise stay the same.

In SenderRegistrationBinding the constructor maps 9 slots through mapBindings and casts bindings[8] to a Button stored in senderRButton. The "R" in that name is unclear, so I am renaming the field to senderRegisterButton. I keep the slot index and the cast unchanged so the same view is bound. Because the field is public, every activity or fragment that reads binding.senderRButton will fail to compile after the rename. I need to search the project and update each of those call sites. I am renaming rather than adding an alias field, because two fields pointing at one view would only keep the confusion alive.

While I am in this file I am also tidying two leftovers. First, setTag((Object) null) takes an explicit cast, but View.setTag has a single one-argument overload, so setTag(null) is unambiguous. Second, executeBindings copies dirtyFlags into a local j that it never reads before resetting the flags to 0. I am applying the same two cleanups to the other binding classes so they stay uniform. The ordering of clearing rootLayout's tag before setRootTag(root) has to remain as it is. A test should inflate the layout and assert that senderRegisterButton is the Button at that position and that the root view's tag is this binding.